Nothing in the account test suite covers editing one's own profile. A user can open their info from the Me tab, change the portrait by picking a gallery picture and clipping it, and change their name. None of this is exercised, so a regression in upload, name validation, or how the new data flows back to the Me screen would go unnoticed. I want a test covering this whole path end to end. It should check that an empty name is refused and that after a refresh the Me screen shows the new name and the uploaded portrait.

The registration test already drives a portrait pick in step two. It fetches the content of the latest popup window from the application shadow and taps tvPick inside it. That works there because only one popup has been shown. On the edit-self-info screen I can't be sure the most recent popup is the image pop. Other popups may appear along the way, and "latest" says nothing about whether it is still showing. So before writing the new test I want a sturdier way to reach the pop.

The edit screen probably keeps its image pop in a field named mPop, like the registration screen, and the window itself sits in mPopWindow on AbsPop. I'll add a helper to AccountRun that reads both through reflection. It fails with an AssertionError if the window isn't showing, and otherwise returns its content view. Reflection is fragile, but it ties the lookup to the activity under test rather than to global popup history. It also lets me assert the pop is actually visible. I'll switch the registration test to the helper too, so both paths use one mechanism.

The new test logs in as the installer, opens self info, and taps btnEdit. It then checks that "Lena Installer" is shown. For the portrait, tapping lyPortrait and then tvPick should start ACTION_GET_CONTENT. I feed back a picture Uri, and that should lead to the clip activity. I press "Clip sure" and return its result to the edit screen. Success is the toast editselfinfoactivity_12, polled with until because the upload is asynchronous. Storage permissions have to be granted first, or the pick path may stop early.

For the name, tapping lyName opens a single-field editor. An empty et_1 followed by tvFinish must leave the activity unfinished. That edge case is the point of the check, because a blank name must never reach the server. Then "Lena Sunwright" is typed and the editor should finish. I return results step by step: editor to edit screen, then onBackKey on EditSelfInfoActivity and the result back to self info. Each screen must show the new name, which pins down that the result propagates and isn't just a local label.

Last, I refresh the Me tab through its PullToRefreshScrollView and wait with untilTimed until the new name appears. That shows the server stored it. I then reopen self info and read the GetUserInfoRetBean parcelable "userInfo" from the intent. Its buser pic should start with "user/1001_". That ties the uploaded portrait to the user on the server side, not just to a toast.